In the profile editing screen, two field problems need fixing. The email field does not act like a proper email text field: its input type lacks the text class. Fields can also misbehave once their rows are rebound, because old text-change handlers keep firing. That can leave a field wrongly validated or stored. Each field should react only to its own current binding.

The email case in the binding `when (profileKey)` sets `edtAnswer.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the field probably gets a generic keyboard and not an email one. Combining it with `TYPE_CLASS_TEXT` fixes this.

The second problem is in `setupListeners()`. It calls `addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, and never removes the earlier one. When the view holder is bound again, the old watchers stay on the same `EditText`. Every keystroke then runs the handler several times, and some copies may act on a profile from an earlier bind. I will keep the last watcher in a nullable `textWatcher` field, remove it at the top of `setupListeners()`, and save the new one with `.also`. That is simpler than rebuilding the holder or caching one watcher that reads mutable state. The focus-change validation after it sets a listener rather than adding one, so it probably needs no change, though I should check. A test should bind a holder twice and confirm that one text change fires the handler only once. It should also check that the email field's input type includes the text class.